The translation screen's download-failure handler is written against a listener type and method with unclear short names (g and c) instead of the published Play services task API. It should use the standard public interface so the translation package builds against the real libraries and stays readable.

DownloadFailureListener implements an interface named d.a.b.a.j.g and overrides c(Exception). The body hides progressText and, per its comment, resets the same three views as DownloadSuccessListener and shows the error. ModelCheckListener attaches it to the download task through resultTsk.d(...). I am moving ModelCheckListener to the public API: Task<Void>, downloadModelIfNeeded and addOnFailureListener. That call expects an OnFailureListener, so this class has to implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure. If I left c in place, the @Override would no longer match and the build would fail. I could wrap the old type in a small adapter, but that would keep the unclear names alive for no benefit.

The body stays exactly as it is, so the failure path should still restore the views and report the error. TranslationActivity and the success listener get the same renaming to the public API. A test should fail the download task and check that progressText is GONE and the output box shows again.